Rotating the device, or having the app restored after process death, while the order rating reasons sheet (or the list actions or weightable product sheets) is open fails: the system cannot rebuild these sheets. Rotation should return to the screen without the sheet, and the user should be able to reopen it.

OrderRatingReasonsSheet takes currentRate, currentRateNote, rateListID and the rateRequestModel callback as constructor parameters. None of them has a default, so the class has no no-argument constructor. When the activity is rebuilt, the fragment manager tries to re-create the shown dialog fragment reflectively, and that probably throws. Even if it could be built, the lambda is not something that can be saved. Passing the values through arguments would bring the data back, but not the callback into the view model. Rewiring that callback is a larger job.

So I give every parameter a default (0, null, 0, an empty lambda) so the class can be instantiated. In onCreate, when savedInstanceState is not null, I dismiss the sheet, which means it is removed right after it is rebuilt with those empty defaults. ListActionsSheet and WeightableProductSheet get the same treatment. Tests should rotate while each sheet is open, check that the screen returns without the sheet, and check that tapping again opens it and still works. ShopScreen needs a recreate helper for that.